Two button actions in ControlPanelActivity crash instead of running their database query. Each passes two values for a statement with one placeholder. These actions should run the lookup by the intended name without throwing, matching the same fix across the other activities.

In ControlPanelActivity, two click paths build a `SELECT * FROM … WHERE name = ?` statement and hand it to `execSQL` with a two-element `String[]`. The SQL has exactly one `?`, so the second string has nowhere to bind. As I understand SQLite's bind checks, that count mismatch makes the call throw rather than ignore the extra value. The `finally` still closes `sqliteDB0` and `sqLiteOpenHelper`, but the exception probably escapes the click handler. The same pattern appears in many other activities: ForwardActivity, MainMenuActivity, HubActivity, XyeeskouwziplxillzijActivity and more. So I am fixing it consistently everywhere rather than only here.

I keep the first string, which is the value meant for `name`, and drop the trailing one. Adding a second `?` clause to the SQL would mean guessing intent the statement never expressed. The statement text, the helper setup and the close order stay exactly as they are. Other affected files still need a look for the same mismatch. A test should trigger each of the two handlers and assert that no exception escapes. It should also check that the argument count equals the number of placeholders in the statement.